The activity's handler for a completed purchase is being renamed from handleTransactionStatus to updatePurchaseState, as part of a wider tidy-up of payment-related names. Any caller still using the old name will stop compiling. Callers need to be brought in line so the project builds again.

TaskRunner dispatches on kind. Two of its branches push the bundle state into SubscriptionPaymentActivity_Depricated. In case 4 the argument is cast to PaymentDetails2 and its two flags are passed straight through. In case 5 the activity is taken from a TransactionDetailsResolver2 first. Both branches call handleTransactionStatus with isInfinitybundle and isHasBundle. Since the activity method is now called updatePurchaseState, these two call sites have to follow it. Nothing else about them changes: the argument order stays the same, the casts stay the same, and the other kinds are untouched.

The same kind of renaming is happening in the neighbouring payment code, for example updateBundleState, dismissProgress, showGiftDialog and prefs. So I'm matching the new names rather than keeping a forwarding alias on the activity. I still need to check that no other caller of handleTransactionStatus remains in the project. I also need to confirm that the activity's new signature still takes the two booleans in the same order, because swapping them would compile but silently change what gets shown. The only real test is a build, plus a check that the purchase-state screen still shows both flags correctly.